In our test support, the helper that leaves the live room only waits until the RTC side reports it is no longer joined. The RTM side keeps tearing down on an IO thread after that. A test that joins another room right away can therefore overlap with the old RTM channel still being cleared, which makes tests flaky. The helper should return only once both channels have fully left.

Right now leaveLiveRoom calls RoomManager.INSTANCE.leaveRoom(), waits until RtcManager.INSTANCE.isJoined() is false, and then settles for 200 ms. The leaving runs on an IO thread, and the RTM logout is the last step of it. The RTC flag can flip before that logout finishes. The fixed 200 ms settle is a guess and doesn't guarantee the RTM channel is gone. A later join can then race with the logout clearing RtmManager's channel.

The logout clears RtmManager's static rtmChannel field, which makes that field the most direct signal that leaving has ended. I'll extend the waitUntil condition so it requires both that RTC is not joined and that rtmChannel is null. I plan to read the field by reflection so that production code doesn't need a test-only accessor; I still need to check whether RtmManager exposes anything equivalent. If the field is renamed, the lookup should fail loudly with an AssertionError, and if it stops being static, with a NullPointerException, rather than being swallowed. I'll keep the settle after the wait. A test that leaves and then rejoins a room back to back should pin this down, passing reliably without timing-dependent failures.